The TermWiki pro picker fragment no longer builds now that the list adapters share a common data list that holds plain objects rather than TermProInfoBean. Choosing a pro, auto-selecting the first pro when none is bound, and marking the already bound pro must keep working, reading the pro id and pro name from the list entries as before.

The fragment reads proAdapter.dataList directly in three places. The click handler sets bindInfo.pro_id from the entry at position - 2, or from entry 0 for the first two positions. The load callback takes entry 0's id and pro_name when bindInfo.pro_id is empty. A loop marks every entry whose id equals bindInfo.pro_id with changeItem(i, false). All three assume that get() returns a TermProInfoBean. The adapter's list probably no longer carries that element type, so .id and .pro_name no longer resolve. The activity version of this screen has the same problem and needs the same fix. The new runnables and callbacks that hand response.dataList to addDatas suggest that the adapters now take untyped lists on purpose.

I could make the adapter generic again. That would mean reworking a base class that many other screens now use untyped, so I'll cast each entry to TermProInfoBean where it is read and leave the logic alone. This screen only ever fills the list with pro beans, so the cast should hold. If anything else got into the list, it would fail at run time, not at build time. The existing guards stay as they are: the size check before auto-selecting, and the note that the list can't be empty when a row is clicked. Tests should cover three things. Clicking position 2 binds the first bean's id. An empty pro_id auto-binds entry 0's id and name with used_approved_only "no". The matching id gets marked.